The OAuth browser test leaves files behind in the web driver cache: a "maven" directory under the driver cache location stays after the test finishes. That leftover state can leak into other tests or later runs. The test's teardown should remove it, so each run starts clean.

In its cleanup, OAuthBrowserTest already stops the sign-in stub server, removes its entry from STORE and restores the preferences it changed. It does not touch the driver cache. Running the OAuth browser flow probably makes the driver manager write a "maven" subdirectory under DirectWebDriverManager.getDriverCacheLocation(), and that directory survives the test. The related session tests that now tolerate extra sessions suggest shared state across tests is a known concern here.

I'll add a recursive FileUtils.delete of that "maven" directory to the same cleanup block, next to the existing resets. Putting it in teardown rather than in setup means the test removes exactly what it created. Deleting only that subdirectory leaves any other cached drivers alone. I still need to check how FileUtils.delete behaves when the directory does not exist, because a run that never created it must not fail. A later test should then find no "maven" directory in the cache.